The extra key for the message detail URL in MainActivity_ appears twice: once as the injectExtras_ key and again as a literal in the intent builder. The two are linked only by comments. They should share one source so they cannot drift apart and silently lose the URL.

Right now MainActivity_ declares MESSAGE_DETAIL_URL_EXTRA as "messageDetailUrl". That is probably the key injectExtras_ reads. The nested IntentBuilder_ method messageDetailUrl passes its own literal "messageDetailUrl" to super.extra. Two comments, one on each side, warn that the values must match. If someone renames one and not the other, the builder writes under a key that injectExtras_ never looks up. The activity then starts without its URL, and nothing fails loudly.

I'll have the builder pass MESSAGE_DETAIL_URL_EXTRA instead of the literal. The outer class's static constant is visible from the nested builder, so the write and the read go through one name. Once the match is enforced by the code, the two sync-warning comments have nothing left to guard, so I'll drop them. The constant's value stays "messageDetailUrl", so intents built before and after agree. No other files change alongside this one. Any other place that writes this extra as a raw string still needs a look and should probably use the constant too. A test should build an intent with messageDetailUrl and assert that the extra stored under MESSAGE_DETAIL_URL_EXTRA holds the value passed in.